Several names in the backup code describe the wrong thing. The backup loader's method says it loads apps, and elsewhere variables are named after Twitter in Facebook code or "available" where they hold total bytes. Rename them to match what they do, so readers aren't misled. Behavior must not change.

In BackupLoaderTask, the private method that the run path calls after posting the "loading backups" progress dialog is named loadApps. It builds a StorageLocator and scans for backups, and only location type 1 is scanned. The name is a leftover that hides what the task does, and it sits beside ManageBackUpsActivity, which creates this task inside its own loadBackups and holds it in a variable called appLoader. I'll rename the method to loadBackups and update its single call in the run path. Since it is private, no other callers need checking. The activity variable becomes backupLoader.

The same cleanup covers other misleading names. In ShareHelper a twitterInstalled flag is used in Facebook code, and a str_twitter_msg local holds the "check this app" string. StorageInfo has availableBytes locals that actually hold total bytes. BackUpMain has searchIntent, dialogFactory and applicationStorage. The markDialogShown parameter heapName becomes screenName. Everything stays a pure rename, so the existing tests should keep passing. The point to verify is that the posted refresh still runs after all the add runnables.